The report-state holder in ReportDataHelper keeps the game server ID in a field named as if it were a "service" ID. Everywhere else the data is a server ID (getServerID), and the comment talks about flags kept per server. The mismatch invites confusion. The field should be named for what it holds, with no change in behaviour.

ReportStateInfo stores the server ID and role ID that the current report flags belong to. When new user extra data arrives, the check rebuilds mReportState if either the role ID or the server ID differs. Either ID changing starts fresh flags. A role level other than 0 or 1 marks the state as already registered. The server value comes from userExtraData.getServerID(), but the constructor parameter and the field are both called serviceId. That reads like a different concept, and someone could easily compare it against the wrong value later.

I'll rename the constructor parameter and the field to serverId, and update the equality check that reads it. ReportStateInfo is a private inner class, so any other reads of serviceId would be inside this same helper. I still need to search the rest of the class to be sure nothing else references it before compiling. Behaviour must not change. A test should confirm that changing the server ID or the role ID resets the flags and that repeating the same pair keeps them.